HomeActivity's view binding looks up its six views through a Finder method named just `a`. The name is unclear, it probably doesn't resolve against the Finder API the project builds with, and it gives no hint that the views are required or typed. The binding should use the library's named lookup for required, typed views, so the activity's fields are filled reliably and clearly. The ids must match the activity's @BindView annotations, with each view resolving to its declared type.

The HomeActivity_ViewBinding constructor assigns addressBarContainer, tabContainerView, homeView, homeViewContainer, mainContent and fullScreenVideoContainer. Each call passes the source, an id (top_bar_wrapper, container_tab, home_empty_page, home_page_frame_layout, main_content, full_screen_video_container), a "field '…'" description and the field's class, all through finder.a. I can't count on that one-letter method matching the Finder in use. Every call here passes a class, so findRequiredViewAsType is the right replacement. findRequiredView is the other option the sibling bindings suggest, but it takes no class, so each field would need a cast. The ids and description strings stay as they are. The activity's @BindView annotations currently point at other ids (home_view_container, home_view, tab_container, address_bar_container, back_forward_frame). They need to move to the ids this binding uses so the two agree. The other bindings that still call finder.a should get the same treatment, with findRequiredView wherever no class is passed.

Edge cases: if a layout lacks one of these ids, or the view has a different type, the lookup should fail at bind time with an error that names the field from the description. It should never leave a null or a wrongly typed view. A test should bind HomeActivity against its layout and check that all six fields are non-null and of the declared types. It should also check that a missing id raises an error naming the field. I still need to look at the existing unbind override to confirm it clears these same fields.